On the contacts invite screen, the "already joined" section does not behave correctly when someone taps follow. The follow request is sent with the contact's phone number rather than their user id, so it does not follow the right account. The follow and unfollow callbacks also track their state on a different kind of item from the one the list is built with. Following and unfollowing a joined contact should act on their user id, and the row should correctly show whether they are followed. The unfollow event should identify the user the same way other unfollow results do.

Today the fragment's mergeFriends turns each PhoneBookFriend from the server into a ContactFriend holding the local name, number, app user name, picture URL, user id and following flag. showContacts hands that list to InviteView.appendJoinedFriends. The follow path works with a separate InviteItem. InviteClickListener calls ObnotixApi.followUser with item.phoneNumber. CancelInviteCallback and InviteRequestCallback toggle item.checked, and the unfollow success posts event 17 with the phone number. So the row type the list is built from and the type the buttons act on are not the same, and the one the buttons use has no user id to send.

I want one row type for a joined contact and I want every piece of the path to use it. It extends ContractListItem with view type 0 and carries name, number, obnotixName, avatarUrl, userId and isFollowed. I could have added a user id to InviteItem or reused ContactFriend. Instead I want a single named type that says "phone contact who is already a user", so the list, the click listener and both callbacks agree on it. followUser then takes userId. The callbacks set isFollowed, and event 17 carries userId as the other unfollow results do. The name field stays nullable because the server can return a number that is not in the local table. Duplicate numbers still resolve to the last contact in nameTable.

Every place that names ContactFriend or InviteItem for these rows has to move over: the fragment, InviteView, the listener and the callbacks. The adapter that builds listeners and holders probably does too. Anything that listens for event 17 and used to match by phone number needs a look, because it will now receive a user id. A test should pin down four things. Tapping follow sends userId. Follow and unfollow success set isFollowed to true and false. Event 17 carries the user id. mergeFriends still removes matched people from contacts and keeps a null name for unknown numbers.